Two bugs in the audio cache service. First, asking it to download an item that needs no download leaves the foreground notification up indefinitely. This happens when the item is already cached, when there is no cache, when the URI is empty, or when there is no connection. Second, the ERROR broadcast puts the error message in the file extra. Receivers therefore cannot tell which URI failed. Early exits should leave no lingering foreground state, and error broadcasts should carry both the failed URI and the message.

In downloadItem, the foreground notification is shown and the active-download count goes up before any of the checks run. The comment says every later return shares the count with the finish and cancel paths. That only holds when a download actually starts. The early exits never reach a finish or cancel path, so the increment is never undone: a null currentCache, a null or empty fromUri, an entry whose file still exists (which returns true after broadcasting ALREADY_IN_CACHE), and no connectivity. The count then never drops back, and the foreground notification probably stays up.

I could move the increment and notification below the checks. But the comment says they happen first, so I'll keep that order. Instead, each of those four exits will call decrementActiveDownloads, which is presumably what tears down the foreground state once the count is zero. That still needs a look. The early isPendingDownload return comes before the increment and must stay untouched. I'll rewrite the comment so it says returns without a download give the count back. Any new early exit added later will need the same call.

For errors, the custom ERROR broadcast stores errorMessage under extra.FILE. I'll move the message to a new extra.ERROR_MESSAGE key and put fromUri under extra.FILE, so receivers keyed on FILE see the URI. The test's status helper matches on FILE, so it must now skip events without a STATUS extra. Tests should pin three things: foreground is stopped after an ALREADY_IN_CACHE hit, and for the HTML page and the 404 cases, FILE equals the URI while ERROR_MESSAGE holds the text.